Utility code in CommonUtils compares the SDK version against the bare number 24 when deciding how to build and grant access to the APK install URI, and one method takes a parameter with an odd "In" suffix. This reads poorly and is inconsistent. The version checks should name the Android release they mean, and parameter names should be plain, with behaviour unchanged.

The install path in CommonUtils currently branches on Build.VERSION.SDK_INT >= 24 in two places. One chooses FileProvider.getUriForFile with the package-name-based ".fileprovider" authority. The other, in installApk, sets FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent. API level 24 is Android N, so I replace the literal with Build.VERSION_CODES.N. The comparison stays >=, and the value is the same, so the branch is taken on exactly the same devices. I keep the inline checks rather than adding a helper, because two call sites don't justify a new method and the constant alone makes the intent clear.

getHeight(Activity activityIn) gets renamed to activity. Its body never uses the parameter; it only compares screen width and height. A rename therefore can't change anything, and callers are unaffected because Java binds by position. The same "In" suffix cleanup is happening in WanRequestHelper, where copy-to-local lines go away. No new tests are needed. Existing behaviour around the install URI on devices on either side of N should stay as it is.